When I publish from the repeat-post screen, it closes right away, before the server has actually repeated the post. The screen should stay open until the repeat goes through, and only then close. Closing at that point keeps the home feed and saved posts in sync with what the user sees.

The publish button's click listener calls postViewModel.repeatPost with the post and the duration and expiration seconds from addingViewModel. It then calls removeThisFragment straight away. The fragment is therefore gone before the request finishes. Meanwhile the updateFeed observer is registered on viewLifecycleOwner, and it refreshes homeViewModel and savedPostsViewModel. Once the view is destroyed, that observer probably never fires, so the feed and the saved list may not refresh after a repeat.

I'll take the close out of the click handler and put removeThisFragment inside the updateFeed observer, after both refreshes. The screen then closes only once the view model reports success. It still needs a look whether repeatPost posts updateFeed on failure too. If it doesn't, a failed repeat leaves the user on the screen, which seems right. A test should open a saved post, publish, and check that the fragment closes only after the server has the repeat and the saved list has refreshed.